Several screens subscribe view-model LiveData streams (events and errors) by going through an unclearly named helper, z3_2.h, from an unrelated measurement package, instead of observing directly. This is hard to read and couples UI code to an odd dependency. Subscriptions should use plain LiveData observation with the same lifecycle owner and callbacks.

In DepartmentsMapFragment2, state is already observed directly with viewLifecycleOwner and DepartmentsMapCallback(this, 0). The events stream goes through z3_2.h(events, viewLifecycleOwner, DepartmentsMapCallback(this, 1)). The call passes the same owner-and-observer pair, so it is probably just an observe wrapper. Its name says nothing, and it sits in com.google.android.gms.internal.measurement, a package that has nothing to do with this screen. The same pattern appears in BaseLoadingFragment, ScopedActivity and ReturnOrderInputsFragment. I'll replace each call with a direct observe on the same stream (events or errors) with the same owner and callback, and drop the import. I won't keep a local wrapper, because a direct observe matches the state line beside it.

I still need to check that z3_2.h does nothing extra, such as wrapping the observer or filtering repeats. If it does, one-off events could now fire again when the view is recreated. The binding to the view lifecycle and the callback kinds 0 and 1 stay as they are. A test should check that the events callback runs once per emission and stops after the view is destroyed.